Several layout listeners and activities build their LayoutParams with bare -1 values for width and height, and the Toast calls pass a bare 1 for duration. Readers have to know, or rely on a nearby comment, that these mean MATCH_PARENT and LENGTH_LONG. The calls should use the named framework constants instead, so the intent is plain and future edits do not misread the numbers. Behaviour must not change.

In ColorSelectedListener the two color branches each create a LayoutParams with (-1, -1). They give it borderSize margins on all sides and share it across a slot's frame, text view and scroll view. The first branch does this for every slot. The second does it only for slot 0, which assumes at least two slots. The existing comment already says -1 is MATCH_PARENT, so the literal only survives as folklore. LayoutParams.MATCH_PARENT is -1 at compile time, which makes swapping it in a purely readable change with identical bytecode values. I'm keeping the shared-params pattern and the margin logic as they are. Restructuring them would go beyond this readability pass.

The same literal appears in BorderSeekBarListener, EditorBaseActivity, NE_BlurActivity, LayoutParamsUpdater, LayoutRefreshRunnable, PhotoPickCallbackImpl, LoadImageTask and ImageLoadTask. I'm replacing it there too, with the FrameLayout.LayoutParams constant wherever that class is the type in use. Only full (-1, -1) pairs are in scope. The mixed (-1, fixedHeight, 0) constructors stay for now. Neither do I touch every Toast duration of 1 in EditorBaseActivity, since some success toasts still pass 1; the rest of that file still needs a look. There is no runtime difference to test. The checks are that the code compiles and that slot margins and border colors still render as before after a color pick or a seekbar drag.